When another member's posts fail to load on their profile summary, for example because the network is down, the profile says "This member has not posted yet." That is misleading: the member may have posts that simply could not be fetched. The screen should show an error message, using the no-network wording when that is the cause, with a way to retry. The empty-state text should appear only when the member truly has no posts.

Today ProfilePostsSection decides on the empty state with a single check: not loading and no posts. A feed whose first load failed also ends up not loading with an empty list, so a failure looks the same as a member with no posts. The posts view model's state probably needs to expose whether the load failed and whether it was a network failure. If not, the UI cannot tell the two apart. I'll add a branch before the existing empty branch that shows OctopusScreenState with the error painter. Its text is R.string.error_no_network or R.string.error_unknown, it uses the same profile padding, and an outlined retry button calls postsViewModel::refresh. Keeping the check inside this section, and keeping the same padding, means the rest of the profile summary keeps rendering.

For the test in ProfileSummaryScreenTest, I connect as a guest and fetch Bob's profile first. That way the summary, and with it the posts feed id, is available without the network. Then I stop the server before composing. The test then waits for "Retry" and asserts that "No network connection." exists. Because that string may match more than one node, the test uses onAllNodesWithText and checks the first match. It also asserts that the empty-state text is absent, which is the behaviour this fixes.